The shared ad helper class carries several names for each small operation: a handful for building a store-page Uri, five for filling the first columns of a more-apps item, and separate names for inserting Facebook versus AdMob native ads. Each screen picked a different one, so the same step is spelled differently from screen to screen and is hard to search for. One name per operation is wanted, with every screen calling it, and the extra names gone. Doc comments that name a settings accessor should name the one that exists. Behaviour must not change.

This sub-category screen calls the shared helper class under names that are only aliases. The store-page fallback in both catch blocks calls appendColumnToUri, which only forwards to buildUri. The more-apps cache loop calls fillFromFirstColumns, fillFromMiddleColumns and fillFromLastColumns. fillFromFirstColumns only forwards to fillMoreAppHead. The other two are probably the same kind of forwarder to fillMoreAppMiddle and fillMoreAppTail, and I need to confirm that before I switch. The ad placement loops call insertFbAd and insertAdmobAd, and the single Facebook native load goes through loadWithCacheFlag. Sibling screens reach the same steps as insertFbNativeAd, loadNativeAd, fillLeadingColumns and others.

The cause is that the helper grew a set of alias methods that delegate to one body. Nothing forces callers onto the body, so screens name it differently. The fix is to keep one name per operation and point every call site at it: buildUri, fillMoreAppHead, fillMoreAppMiddle, fillMoreAppTail, loadFbNativeAd, and a single insertAd for both ad lists. Then the alias methods can be deleted from the helper, along with the class comment that says other names delegate to these, and its ArrayList import if nothing else uses it.

I could have deleted the bodies and kept one of the existing aliases in each family. But names like fillFromFirstColumns say nothing about what they fill, and fillMoreAppHead does. Another option is keeping the aliases marked deprecated. That keeps the clutter, and these methods are used only inside the app, so removing them outright is fine as long as every caller moves in the same pass. That means this screen, the other sub-category screens, and probably the adapters too, because the old class comment says Utils and ViewHelper hold further aliases. I still need to look there and grep for each removed name before deleting anything.

The one risky spot is insertAd. This file passes it fbNativeAds in one loop and admobNativeAds in the other, so it has to accept both list types. It is probably either generic over the ad type or overloaded. If it is overloaded, I need to check that each call resolves to the overload that does exactly what insertFbAd or insertAdmobAd did, including the returned index. Each loop relies on that index when it resets to 0 at the list size to cycle through the ads. I am not touching the loop bounds, the starting position of 5 or the step of 6. The argument lists stay the same at every call site, so column numbers and the Play Store prefix string are unchanged.

The comment above showAdThenOpen says N is getInterstitialInterval. It should name the accessor the settings class really has, which I expect is getAdInterval; I'll confirm before changing the comment. A sibling screen has a similar stale comment that mentions n.a() where getBackgroundColor() is meant, and it gets the same correction.

Since only names change, the main check is that the project compiles with the aliases deleted, which proves no caller is left. Beyond that, a test should fix the ad positions: a list of 13 items gets ads at indexes 5 and 11, and the ad index wraps to the first ad once every loaded ad is used. It should check that the more-apps item gets cursor columns 0 to 7 in order. It should also check that the fallback Uri is the store prefix followed by the package id from column 5.